The soft input mode helper passes bare numbers (16, 36, 52) to setSoftInputMode, and a comment is needed to explain what each one means. Readers cannot check the values against the platform without looking them up, and the comment can drift from the code. The calls should use the platform's named soft-input constants. Behaviour for every adjust mode must stay exactly the same.

Today applyMode picks one of three magic integers for the window's soft input mode. 16 is adjust-resize. 36 is adjust-pan plus state-visible. 52 is adjust-nothing plus state-visible. The leading comment is the only link between those numbers and their meaning. I want the code to state the meaning directly, so I plan to use WindowManager.LayoutParams and import it. That gives SOFT_INPUT_ADJUST_RESIZE alone, SOFT_INPUT_ADJUST_PAN OR'd with SOFT_INPUT_STATE_VISIBLE, and SOFT_INPUT_ADJUST_NOTHING OR'd with SOFT_INPUT_STATE_VISIBLE. Once the constants say what they are, the numeric comment can go.

The combined values must equal the old literals exactly. Adjust-resize is 0x10 (16). Adjust-pan is 0x20 and state-visible is 0x04, which together make 36. Adjust-nothing is 0x30, which with 0x04 makes 52. So nothing changes at runtime. SOFT_INPUT_ADJUST_NOTHING only appears at API 11, but it is a compile-time constant, so it is inlined. The existing SDK_INT < 11 guard still returns false before the call, as it does now. The fallthrough for unmatched modes and the recorded-mode behaviour stay untouched. A test should check that each AdjustMode still passes 16, 36 and 52 to the window.